We need a count of how many distinct calendar days the player has actually opened the game. Use the player's local time, so that launching several times on the same day counts once. The existing login counter doesn't give that. Separately, the red point flag is saved under the same preference key as the rate flag, so the two overwrite each other. That needs fixing so each persists independently.

Data.init reads login_days from prefs and resets isNewDay to false. The public login_time field exists, but nothing in this part of init sets it. I want a separate, persisted count of distinct days played. I'll compute a day index from System.currentTimeMillis() plus the default TimeZone offset, divided by milliseconds per day, so the boundary falls at local midnight rather than UTC. Next I'll compare it with a stored day value. Only when they differ do I increment the count, save both values and flush. That way repeated launches on one day don't inflate it. A fresh install starts the stored day at 0, which differs from today, so the first launch counts. I'm keeping login_days as it is, because other code probably depends on its existing meaning. Callers that want the new count still need a look. Clock changes backward would count again, which I'll accept.

While in init I noticed red_point is built with the key "rate", the same key as isRate. Toggling one flips the other. I'll give it its own "red_point" key. A test should check that a same-day relaunch leaves the count unchanged, a next-day launch increments it, and the two flags persist independently.